The notification service extension still looks up ride preferences and rider settings through component accessors that no longer match the reworked dependency component. It needs to fetch them from the current accessors so that incoming notifications keep being handled.

Right now the extension casts `entryPoint` to `AppComponent`. It then calls `preferencesStoreProvider.get()` and casts the result to `AppPreferencesStore`, and calls `settingsRepositoryProvider.get()` and casts that to `AppSettingsRepository`. The component now exposes these dependencies as `preferenceHolder` and `supportController`, so those two lookups have to move to the new accessors. The localization lookup through `localizationRepositoryProvider` stays as it is. I prefer pointing straight at the new names over adding alias accessors, because aliases would leave two names for one binding.

The names are unclear. A settings repository sitting behind something called `supportController` looks odd, so I still need to check which provider the component actually wires to `AppSettingsRepository` and to the preferences store. The casts are unchecked, and a wrong binding would only fail at runtime with a `ClassCastException`. The settings recipe now builds the repository from just the app API and context, no longer through the DAO token provider. So this path probably stops opening the database, which is worth confirming.

The behaviour should not change. All three values are still awaited before the payload is read, even for END, and localization and settings still suspend until they emit a non-null value. A test should run a notification against a fake component and check that both casts succeed. It should also check that END still waits for preferences, localization and settings.